Loading completed-challenge details swallows every failure. Coroutine cancellation is handed to the error callback, as if it were a real error, and failures vanish silently when no callback is given. Cancellation should propagate normally, and unhandled errors should reach the caller instead of disappearing.

Right now fetchCompletedChallengeDetailLaunch catches every Throwable and calls onError?.invoke(throwable). That has two problems. A CancellationException, raised when the scope is cancelled (for example, when the ViewModel is cleared), goes to onError like a network failure, so the UI may show an error for a plain cancel. Swallowing it also breaks cooperative cancellation. And when onError is null, the safe call does nothing, so any exception is lost without a trace.

I'll keep the single catch and rethrow when the throwable is a CancellationException or when onError is null. Otherwise I call onError. I'm not adding a separate catch clause for CancellationException, because onError is nullable. Checking it in the same condition lets the compiler smart-cast onError to non-null for the call. The finally block still runs onFinally in every case, including a rethrow. Tests should cover three things: cancellation reaches the caller without calling onError, an error with no callback propagates, and onFinally is always called.